When the app is driven from the launcher harness with a list of steps, the output shows the engine state and the on-screen texts after each step. It says nothing about what the app has set on the activity's window. So the reader's screen settings are invisible in a run: keep screen on, brightness, orientation, and whether the system bars are hidden. A wrong setting can't be noticed from the log. I want the harness to report those window settings when the activity starts and again whenever a step changes them. I also want a way to drag a named slider to a value as a step, so brightness and similar controls can be exercised.

Today AppLauncher starts the activity, settles the screen, and prints the engine state and a SCREEN line of texts. It then loops over the pipe-separated start.steps. Steps can press keys, touch, or tap by label. After each step it prints started intents, the engine state and the texts again. Nothing reports the window: the FLAG/keepScreenOn state, attributes.screenBrightness, requestedOrientation, and the insets controller's requested bar visibility are all silent. There is also no step that can set a slider, so a brightness setting can't be reached from a run.

I'll add a small reporter that builds one line from those four values. Keep-screen-on can be set on any view in the hierarchy, so checking only the decor view isn't enough. I'll walk the decor view recursively and report true if any view has keepScreenOn. For the bars I'll mask requestedVisibleTypes with statusBars or navigationBars. The bars count as shown if either type is still requested, and hidden only when both are off. That same mask expression goes into ReaderPrefsTest after tapping "Full screen", so the test and the log agree on what hidden means.

The line should print only when it differs from the last one. Reprinting it after every step would bury the SCREEN lines, and a change is the interesting event. The previous value lives in a field on the launcher, initially empty, so the first call after start always prints. I call the reporter right after engine(root) in both places, before the SCREEN line. The insetsController is force-unwrapped. Under Robolectric on this API level it's probably always present, but a null here would throw rather than print.

For sliders I'll accept a step of the form slide:label=value. It splits on '=' and hands the label and float to ScreenDump.slide. That helper still needs a look, or needs adding, to find the slider by its label and set its value. The slide branch must come before the tap fallback. A malformed step without '=' would fail on the index, which is acceptable for a developer harness. The test should pin the bars being hidden after Full screen, alongside the existing brightness and keep-on assertions.